The dialog fragment binding classes in the `ir.cynorix.realestate.databinding` package look up their child views through `coroutine.ViewFinder`. That helper sits outside the standard view binding library, and the bindings do not even agree on which of its lookup methods to call. The district register dialog binding, and its sibling bindings, should use the standard AndroidX view binding lookup instead. Behaviour must not change: each bind method should still find every required child by its ID, return the binding when all are present, and report the specific missing ID otherwise.

Right now `FragmentDialogDistrictRegisterBinding.bind` resolves `etQuery`, `itvSelectEstateType`, `ivClear`, `linSearch` and `rvDistrict` by calling `ViewFinder.findChildViewById(rootView, R.id.…)`. It casts each result to its declared type. If a lookup comes back null, it records that ID and breaks out of the `missingId` block, and the code after the block presumably builds an error naming the missing view. The problem is the `coroutine.ViewFinder` dependency. Other bindings call differently named methods on it: `findChildView` in the advertiser filter and `findView` in the estate type filter. One of them also imports `ViewBinding` from `t1` instead of `androidx.viewbinding`. That inconsistency is the reason to move all of them to a single standard API.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. The signature is the same, a root view plus an ID returning a nullable view, so the casts, the null checks, the `id` bookkeeping and the `break missingId` flow stay as they are. I could add a shim that keeps the old class name, but that would keep the odd dependency alive.

Edge cases stay the same. A null result passes the cast and still reaches the missing-ID path. A view of the wrong class still throws `ClassCastException` rather than the missing-view error. The same replacement is needed in the district filter, advertiser filter, type filter, age filter and area register bindings, plus the estate type filter, which also needs its `ViewBinding` import corrected. Other files probably need a look too. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the error names exactly that child's ID.